When a pull-to-refresh on the polluting-source list fails, for example on a network error, the list keeps its old rows on screen but loses track of which page it was on. The next load-more then re-requests the first page and appends rows that are already shown, so duplicates appear. A failed refresh should leave paging exactly as it was, so that load-more continues with the correct next page.

Right now `getPsInfo` sets the `start` field back to 1 as soon as `pullToRefresh` is true, before any request goes out. Only the success callback moves `start` forward, with `start++`. The old rows also stay on screen until the refreshed page arrives. If the refresh request errors, `start` is left at 1 while the screen still shows several pages. A later load-more then asks for page 1 and appends it on top of what is already there. The cause is that a field shared by both paths changes on intent rather than on a successful result.

My plan is to work out the page for this one call in a local `page`: 1 when refreshing, otherwise `start`. That local value drives the last-page guard, the model request and the `page == 1` empty-data check. On success I set `start = page + 1` instead of incrementing it, so the field always ends up one past the page that was actually delivered. Resetting `start` inside the error path would also work, but it is easy to miss when other error paths are added. The guard keeps its meaning: when `start` is past `totalPage` on a load-more, nothing is sent and `start` stays where it is until a successful refresh. A test should fail a refresh after two loaded pages, then call load-more and check that it requests page 3, not page 1.